The reward video ad class no longer fits the shared base ad contract that the interstitial, banner and native ad classes now follow. That contract covers the integration manager's readiness checks, the handler's config field, the wrap-ad video listener callbacks, the load success and failure hooks, and the ad type used for video. Because of the mismatch the module cannot build. Reward video needs to fit the same contract so it builds again and behaves as it does today: muting, the present-readiness check, the listener callbacks to the app, and the error codes all stay unchanged.

Today APAdRewardVideo is written against an older shape of APBaseAD and its collaborators. The constructor passes APAdType.REWARD_VIDEO, and getAdType returns the same value. setMute gates on integrationManager.isLoaded(). present gates on isReadyToPresent(). The class overrides bindWrapAd, onDetached, notifyLoadFail and notifyLoadSuccess as public. The anonymous AdVideoListener implements onConstructed, onLoaded, onShown, onClicked, onClosed, onVideoReady, onVideoStart, onConstructFailed, onShowFailed, onVideoPause, onVideoResume, onSkipped and onPlayComplete, and every log line except onClosed's reads the network name through the handler's adPlatform.getName().

The sibling classes already use the new vocabulary. APAdInterstitial checks integrationManager.isReady() and getReadyHandler() and overrides protected onLoadFailed and onLoadSuccess. APAdBanner and APAdNative override a protected bindWrapAd and read handler.adConfig. The cause is simply that reward video was left behind, so I bring it onto the same names rather than keep an adapter layer for the old ones. An adapter would keep two vocabularies alive in a class that is meant to be thin glue. It also would not work here, because Java forbids an override from narrowing the access of the base method. Once the base hooks are protected, my overrides have to be protected or public, and keeping them protected matches the siblings.

The changes are mechanical, but each one needs care. The ad type becomes APAdType.VIDEO in both the constructor and getAdType, so they stay consistent. setMute uses isReady() with getReadyHandler(), as the interstitial does. present checks isAdLoaded() and still fails with 51006 and the PRESENT_NOT_READY report. The load hooks become onLoadFailed and onLoadSuccess. They still call super first and then forward to onAPAdRewardVideoLoadFail, with the same APAdError construction, or to onAPAdRewardVideoLoadSuccess. The listener callbacks map one to one: onConstructComplete still triggers the load, onExposure still calls notifyPresentSuccess, onClick calls notifyClick, onClose keeps its dismissal handling, onExposureFailed keeps 51016, and onAdVideoComplete keeps notifyPlayComplete. onFill and onAdVideoStart only log. The old construct-failure callback becomes onLoadFailed, and it still only logs; I should confirm that the base reports the failure elsewhere.

onVideoPause, onVideoResume and onSkipped seem to have no counterpart in the new AdVideoListener, so their @Override annotations have to go or the build fails. I keep the methods for now because they are harmless logging. However, nothing will call them through the interface, so they are effectively dead code. Someone should check whether any wrapper still expects pause, resume or skip signals before these are deleted outright.

Beyond this class, narrowing bindWrapAd, onDetached and the load hooks to protected means any caller outside the package hierarchy that invoked them directly will break. Those call sites probably sit in the integration manager or handler code and need a look. Anything that compared against APAdType.REWARD_VIDEO, such as config lookups or event reporting keyed by type, should also be checked. Moving reward video to VIDEO could otherwise change which slot config it resolves.

Tests should pin several things down:
- getAdType returns VIDEO.
- A load failure reaches the app listener with the same error code and message.
- Presenting before the ad is loaded yields 51006.
- An exposure failure yields 51016.
- Exposure, click and completion each produce exactly one corresponding app callback.
- setMute before the ad is ready neither throws nor marks the mute as applied.